The repositories and API interfaces declare their request results with an unclear type, f_2 from package a.a, instead of RxJava's Flowable. This makes signatures hard to read and awkward for callers using standard Rx operators. They should return Flowable directly, with behaviour unchanged.

DeviceEyeCareRepository.fetchShadowInfo passes the device id to DeviceApi.getDeviceShadowInfo and returns the result unchanged, with no caching. The return type is written as f_2<BaseResult<DeviceShadowInfo>>, imported from a.a. It is unclear what that type is, so the signature tells readers little. I could keep it and add an adapter or subclass, but that adds another layer. Declaring io.reactivex.Flowable directly is simpler and matches the Retrofit service methods, such as fetchDeviceShadowInfo, which are moving to Flowable too.

The return type has to match whatever DeviceApi.getDeviceShadowInfo declares. That wrapper probably needs the same change, and I still need to check it. The same swap applies to DeviceRepository.requestControl, DeviceControlRepository, ScheduleRepository, IPlayerApi and DeviceApiService. DeviceApiService also replaces the unclear okhttp3.ac import with RequestBody. A test should check that fetchShadowInfo returns the Flowable from DeviceApi for the given id and emits the BaseResult unaltered.